The delay dialog's minute and second wheels show the selected value in the wrong colour. It should be the app's accent colour, but what appears on screen is an arbitrary colour. The dialog should also let callers set its confirm and cancel callbacks with a trailing lambda, `setPositiveListener { minute, second -> }` and `setCancelListener { }`, as the other scene dialogs do, while plain property assignment keeps working. This keeps calling code consistent across the dialogs.

Both wheels in DelayDialog are passed `R.color.app_color` straight to `setTextColorCenter`. That method wants a colour int, not a resource id, so the wheel reads the resource id's bits as a colour. The fix is to resolve the id first with `ContextCompat.getColor(requireContext(), ...)` and pass the result. `requireContext()` is fine there because the wheels are set up while the fragment builds its view, so it is attached. The same setup appears twice, once for minutes and once for seconds, so both calls need the fix.

For the listeners, `positiveListener` and `cancelListener` are public `var`s. Kotlin does not let a caller write `setPositiveListener { }` against a property setter, so callers can only assign. Adding a plain `setPositiveListener(listener)` function would clash on the JVM with the generated setter of the same name and signature. To avoid that, I give the property setters a different JVM name with `@JvmName` ("assignPositiveListener", "assignCancelListener") and add explicit functions that just assign the property. That keeps `dialog.positiveListener = ...` compiling. SelectTimeDialog, SelectOptionsDialog and the RV adapters follow the same pattern. `negativeListener` keeps only its property form here; I leave it as is since nothing asks for a function on it.

A test should check that the centre text colour on both wheels equals the resolved `app_color` value, not the resource id. It should also check that a listener set through either the function or the property fires with the picked minute and second on confirm, and that the cancel callback fires on cancel.